Every item holder in the mod is named `block`, even though it holds an Item. This misleads readers and anyone referencing the fields, and it shows in the comments and tests. Holders for items should use a name that says they hold an item. The rename must cover every item class and its users together.

In UsefulSwordItem the `@ObjectHolder("infinitypickaxe:usefulsword")` field is `public static final Item block`. Its tier's `func_200924_f` builds its repair ingredient from `UsefulCrystalItem.block`. The name `block` is probably a leftover pattern. The BedrockmindItem javadoc even has to say "though its type is Item". I'll rename the item holders to `item`. The true block holders, `HardenedStoneBlock.block` and `InfiniteDimensionDimension.portal`, keep their names. Renaming every holder to a generic name would blur the block/item split.

The rename has to happen at once across UsefulCrystalItem, UsefulSwordItem, SmoothswordItem, OverPowerSwordItem, InfswordItem, InfinityPickaxeItem, BedrockmindItem and InfiniteDimensionItem. Each place that reads another class's holder needs the same update, including the repair-ingredient comments. Behaviour stays the same: the field is still read on each call and is null until its id is registered. The existing tests should only switch to the new names. They still check that all 11 entries register, the repair materials, and the hit and eat effects. Any other reference to the old names still needs a search.